The generated factory classes across the feature modules implement a Provider interface imported from inconsistent, unclear packages (inject, di, hq). They should consistently implement Dagger's factory contract, so every factory follows one type and the dependency graph wires them uniformly.

Right now ReadChapterContentGatewayImpl_Factory implements Provider<ReadChapterContentGatewayImpl> taken from inject.Provider. Sibling factories import Provider from inject, di or hq, and several of them use it raw, without a type argument. None of those packages is clearly Dagger's own, so the factories do not share one declared contract. I want each factory to implement dagger.internal.Factory. Since Factory extends Provider, the existing get() methods keep satisfying it without a body change.

This class is unusual because it keeps a provider field for the network data source, which is fetched on each get() call instead of being captured when the factory is created. Dropping the old Provider import would leave that field's type unresolved, so I also import dagger.internal.Provider for the field. I am not turning it into a direct instance; that would break the per-call fetch described in the comment. The other factories only need the import and implements-clause swap, and I leave their raw or generic forms as they are. Nothing else should still reference the old Provider packages, but that needs a check. A compile of all the modules, plus a test that get() returns a fresh gateway each time, would confirm the change.